Several methods on the chat input view have names that say nothing about what they do. These are onEmptyEvent, showYy and refreshTools2. Anyone reading the chat screen code, or calling the view from a host activity, has to open each method to learn its purpose. The methods should be named for what they actually do, and their behaviour should not change.

There are three methods on ChatView to rename. The public onEmptyEvent already carries a doc comment saying it drops the host's listeners. It nulls chatViewListener, keyboardListener, speakListener and more, so clearListeners fits it. The public showYy stores destructionTime and shows tvDestructionTime only when editTextLayout is visible and the time is non-zero, then sets its text. It becomes showDestructionTime. The private refreshTools2 feeds the tool pages into inputMenuAdapter and sets up the indicator, so showToolPages. I am only renaming. The method bodies stay the same, and I am not adding deprecated aliases, because keeping the old names around would defeat the point.

Callers have to move too. The private method has a single caller, the click handler that switches to MODE_TOOL and then scrolls recyclerViewInput to toolPage. ChatActivity2 calls onEmptyEvent in its teardown and has to call clearListeners instead. showYy is public, so any host that calls it needs updating as well, and I still need to search the project for those. No behaviour changes, so compiling is the main check. An existing test that calls the old names would need renaming too.